The Compose UI classes that subclass composable function types (for example, a class extending `@Composable () -> Unit`) do not build properly with the Compose compiler, which does not support that pattern. These content holders should become plain classes that Compose accepts. Each one must still render exactly as it does today.

Right now KycAddressStepContent implements `@Composable () -> Unit` and overrides invoke. Its body picks, in order, a spinner while searching, a no-results hint, or a LazyColumn of suggestions. The Compose compiler does not support classes that inherit from composable function types, and the same pattern shows up across many route, item and row holders. I'm dropping the supertype and turning invoke into a plain `@Composable operator fun`. Call sites that use `holder()` keep compiling. Call sites that pass the instance as a lambda value will need a wrapping lambda or reference, and I still need to check each one.

Inside the dropdown, the LazyColumn content argument currently names KycAddressSuggestionList. It should use KycAddressLazyContent. That helper probably has to produce a real `LazyListScope.() -> Unit`, so I need to confirm it has that shape and takes the same suggestions, scope and sessionToken arguments.

The when branches and their order stay exactly as they are. A test should check three things: the spinner shows while searching even when old suggestions are present, the hint shows only after searching is false with no results, and the suggestions list shows otherwise.